The local variables that hold a casted parent fragment carry the wrong names. In IntroductionAddFragment the AccountBookYZFragment is called accountBookBuyPigFragment. That misleads readers about which parent class is involved. The names should match the actual class so the code reads honestly.

In gotoShowUI, IntroductionAddFragment casts getParentFragment() to AccountBookYZFragment and stores it in a local named accountBookBuyPigFragment. It then clears viewHolder.fragment2.buyPigList and calls viewHolder.setCurrentIndex(1). The same name appears in IntroductionShowFragment.editItem and IntroductionSearchFragment.gotoShowUI. FeedArchivesAddFragment has the same kind of problem: it holds an AccountBookSLFragment in a variable named accountBookPZFragment. The names were probably copied across and never updated, so they now point readers at the wrong parent class.

The fix is a pure rename. Each local takes its cast type's name, accountBookYZFragment or accountBookSLFragment, across these files. I keep the casts, the null check in the search fragment, and the calls exactly as they are, so behavior does not change. That includes the missing null guard in the add fragment. Other files may have similarly misnamed locals and still need a look. Since there is no behavior to pin down, a compile plus the existing flows for switching to index 1 are enough to check it.